On a non-English device, a new user who goes through onboarding without creating an account gets stuck after the notification step. That step, and the register step when no account is made, lead to a slot with no screen behind it. The flow should continue to the placement step and then on to the dashboard, so these users can finish first start.

The step table in SplashActivity maps step indices to fragment class names. Index 15 is null, yet that is the "next" for NotificationFragment (14) and for the register step when no account is created. So on the course-first ordering, which is probably what a German device uses, the host has nothing to show after notifications. The fix is to put "onboarding.PlacementFragment" at 15. I am filling the existing slot rather than renumbering the transitions in the fragments, because other steps already point to 15 and renumbering would touch far more code. I am also labelling 18 as the profile's family-plan step, since the comment there is vague. I should still check whether 16 and 17 need to stay null.

A Robolectric test on a de-rDE device should go through every step by taps with no account. After NotificationFragment it should reach PlacementFragment, skip it, land on FinalFragment, and find that the first-start flag is cleared and MainActivity is launched.